The email template still fetches the supported language and locale through LocaleSettings, while the project is consolidating locale lookups under LocaleHelper. This file must follow, so every screen and template resolves language the same way and the build does not break when the old entry points go away.

Right now EmailTemplate fills in its placeholders from several sources. APP-DISPLAY-NAME and APP-BUNDLE-NAME-LOWERCASE come from app data. SUPPORTED-LANGUAGE and SUPPORTED-LOCALE-LOWERCASE come from LocaleSettings.getSupportedLanguage() and LocaleSettings.getSupportedLocaleString(), and the locale string is lowercased. The same language lookups are moving to LocaleHelper in UserConsentActivity, DownloadTask, InviteFriendsHelper and SettingsAdvancedActivity, so this class has to change with them. Otherwise it is the one caller still on the old class, which probably stops compiling or drifts from the override language set in advanced settings.

I am only swapping the receiver of the two calls. The method names and the toLowerCase call stay as they are, and I am not caching the values or adding a wrapper. The replace calls, the hard-coded "light" style and the placeholder names keep their current form. I still need to check that LocaleHelper.getSupportedLocaleString never returns null, because the toLowerCase call would throw on null. A test should render a template with an override language set and check that SUPPORTED-LANGUAGE and SUPPORTED-LOCALE-LOWERCASE take the LocaleHelper values, with the locale in lowercase.